The voice products tests call their shared setup helper with a class token. The helper then turns that class back into an instance through a conditional that only knows `ProductsDataFetch` and treats anything else as `LoanProductsArrayFetch`. The chosen class and the event that is actually posted can therefore drift apart without anyone noticing, and covering a third kind of held data means editing the conditional. The helper should post exactly the fetch the test hands it and wait on that same data being cached, so each test says plainly what arrives first.

Right now `openVoiceProductsHolding` takes a `Class<?> held`. It posts `new ProductsDataFetch()` when `held` equals `ProductsDataFetch.class` and `new LoanProductsArrayFetch()` for any other class. It then waits until `CacheManager.getPayload(held)` is non-null. The event and the class being waited on are chosen in two separate places. Passing any other class would post a loan fetch but wait on a payload that is probably never cached, and the test would hang or time out instead of failing clearly.

I'll change the parameter to the fetch object itself. The helper posts it through `EventBus.getInstance().post(fetch)` and waits on `CacheManager.getPayload(fetch.getClass())`. That gives one source of truth, because what is posted is by construction what is awaited. The two tests then pass `new ProductsDataFetch()` and `new LoanProductsArrayFetch()`. I considered keeping the class token and building the instance by reflection, but that is more machinery than a test helper needs, and it assumes a no-arg constructor. Handing the instance over is simpler and also allows a fetch that needs arguments. The parameter type becomes `Object`, because the event bus and cache already accept arbitrary types. Narrowing it would mean finding a common supertype, which I'd still need to look for.

Both tests should still behave as before. The voice-category tweak on the first loan product, the session phone number and token, and the opening of `ShowProductsActivity` for `HomeProductType.VOICE` all stay the same. The first test still expects three items with the loan first, and the second still expects "Q 5.50" shown in the header. I'll update the doc comment so it says the data of the given fetch is held. There is one edge case: `getPayload` keyed by `fetch.getClass()` assumes the cache stores payloads under the fetch's runtime class, which matches how `held` was used until now.